ChainedCallback still imports EventContext from the old tween package and schedules its staggered items with addModifier. The rest of the code is moving to one shared API for contexts and entity modifiers. This class needs to compile against that API and still fire each item on its 0.8‑second stagger.

Right now ChainedCallback pulls EventContext from tween and, in its scheduling branch, loops over owner.items, adding a DelayModifier of i * 0.8f seconds to owner.layer (cast to RectangleSprite) via addModifier. Each one wraps an ActionHandler(this, i, 12). Related classes in the other changes are being moved onto context.EventContext and registerEntityModifier: SceneCleanupHandler, BlacksmithSlotCallback and DraraNorCallback, while StatGraph moves onto registerEntityModifier. If this class keeps the old import and method name, it probably stops compiling, or the TaskCallback signature no longer matches.

The fix is only a rename. I switch the import to context.EventContext and call registerEntityModifier on the layer. The loop bounds, the delay formula, the handler arguments and the early return all stay the same. With an empty items list, nothing is scheduled, as before. Other TaskCallback implementers renamed callbacks such as onStop/onStart to onFinished/onStarted. I still need to check whether this class's overrides need the same rename. A test should confirm that item i fires at i * 0.8 s on the layer.